The bitmap-thumbnail overload of `ShareUtils.shareLink` builds its own Telegram share URL, separate from the string-thumbnail overload below it. If one copy changes, the two can drift apart. Sharing to Telegram should behave exactly the same whichever overload is called.

Today the bitmap overload checks for `ShareTarget.Telegram` and builds a `t.me/share/url` URI itself. It URL-encodes `linkUrl` and `title` with `EncodeUtils.urlEncode`, starts an `ACTION_VIEW` intent and returns. Its own comment says it copies what the overload below does. Telegram never uses the thumbnail, so this branch has no reason to carry its own copy of the URL logic. I could pull the URI construction into a small shared helper. Simpler still is to forward the call to the string-thumbnail overload with an empty thumbnail, which puts Telegram handling in one place.

That only works if the other overload's Telegram branch runs before it touches the thumbnail string. Otherwise the empty string could reach an image load. I still need to check this. Forwarding also means Telegram now takes whatever path that overload has, which should be the same URL but is worth confirming. A test should pin down that a Telegram share through the bitmap overload starts the same `ACTION_VIEW` URI as the string overload for the same title and link. The `SaveToLocal` early return comes after the Telegram check and is not touched.